The Epoxy model classes for the download screen are hard to read. Layout params use bare -1 and -2 instead of named constants. Parameters have meaningless names like ide, obj, attr2 and p. There are redundant casts and unused locals, and comments refer to methods by single letters. Clean this up so the code explains itself, without changing behaviour.

In InputDownloadItemModel, buildView passes -1 and -2 to MarginLayoutParams. These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. handlePostBind takes an InputDownloadView named object and then casts it to the same type into a local called view. The cast is a no-op, so I can name the parameter view and drop the local. The comment before refreshTabs says "e or f must have copied it there", which points at names that mean nothing to a reader. It should say that a bind method did the copy. id(long ide) should take a parameter named id.

Sibling models need the same treatment: VideoQualityHeaderModel, DownloadGuideItemViewModel and VideoQualityItemModel have the magic numbers, the casts and the unused locals too. The constants have exactly the values used now, and renames and dropped casts do not change behaviour, so no test should see a difference. A test could still check that buildView returns full-width, wrap-content params and that handlePostBind still calls refreshTabs. In DownloadGuideItemViewModel, useGuideItemLayout becomes withDefaultId, so every caller of it has to be found and updated.